The sectional configurator brick calls its data manager through opaque one-letter methods (h, f, y) and calls refreshItem() when it changes. That makes the code hard to read and leaves it tied to names nobody understands. The brick should use the data manager's descriptive API — clear, add to the end, attach a RecyclerView — and the standard refresh call, with no change in behaviour.

Right now SectionalConfiguratorBrick clears its dataManager with h(), appends item bricks with f(), and hands over the nested RecyclerView with y(). After a change it calls refreshItem(). Judging by how they are used, h clears, f appends, and y sets the RecyclerView. But nothing in the names says so, and every future reader has to work that out again. I'm moving reloadItems, onChange and bindViewHolder to clear(), addLast(itemBrick), setRecyclerView(recyclerView) and refresh(). The order of calls stays the same: bindViewHolder still clears, disables nested scrolling, passes the RecyclerView, then reloads. Items are still added in the order getSectionalItems() returns them.

The data manager class has to expose these names, and so does the base class that provides refresh(). Those changes happen elsewhere. I still need to check that refresh() does what refreshItem() did and is not a wider refresh. A test should check that after onChange or a bind, the data manager holds exactly the view model's items, in order, with no duplicates. That covers the double clear in onChange.